The factory for the make-profile-public view model declares six provider fields but offers no way to supply them. As a result, the fields can never be set, and any view model it builds gets null dependencies. It must accept the application, schedulers, logger, use case, network-state and analytics providers at creation time.

Right now MakeProfilePublicViewModel_Factory keeps private Provider fields, including analyticsProvider alongside the application, schedulers facade, logger, use case and network state providers. Nothing in the class assigns them. The doc comment on the build method says each call queries all six providers, so with no way to fill the fields, every build would dereference null. The fix is a public constructor that takes the six providers in a fixed order, application, schedulers facade, logger, use case, network state, analytics, and stores each in its matching field. I prefer plain constructor injection over setters because the factory is only usable when every dependency is present, and a constructor makes that impossible to skip.

Callers that create this factory probably need checking to make sure they pass arguments in this order, since several parameters share the generic Provider shape and are easy to swap. A test should construct the factory with distinct stub providers and confirm that building a view model draws from each one on every call.